The QuanoTix list dialog relies on generic shared dispatcher classes with numeric kinds for its done button and row clicks, and exposes its selection through a LiveData type with an unclear name. That makes it hard to see what the dialog actually does: what it posts when the user confirms, and how the highlight moves between rows. Callers should observe a standard MutableLiveData holding the chosen pair, or null when nothing is chosen. The dialog's behaviour should be readable in the dialog itself, with highlighting and confirmation working as they do now.

Today selectedValue is typed as a0_2, and its current value is read through d() when the initial row is found. The done button gets ClickDispatcher(this, 8, adapter), and each row in QuanoTixAdapter gets ActionClickListener(this, position, textView, context). Reading the dialog alone, I cannot tell what either listener does. The adapter's doc comment only says that selectedIndex is changed on row clicks and that the same adapter instance goes to the done button.

I am switching selectedValue to MutableLiveData<Pair<String, String>?>. The nullable element matters because the adapter can start at -1 when no pair matches. The done handler posts values.getOrNull(adapter.selectedIndex), so an index of -1 posts null instead of throwing. After posting, it dismisses the dialog. This is the same contract the new ChoiceListFragment uses, where callers such as the beneficiary and dependent flows observe getSelectedItem().

For rows, I could keep ActionClickListener. But keeping it means keeping a kind-dispatching class just for one case, so I am inlining its kind-0 behaviour instead. The order is the subtle part. The handler first reads the old selectedIndex, then overwrites it with position, then colours the tapped text black. Last, it calls notifyItemChanged on the old index so that row rebinds in its dark gray colour. If I overwrote the index first, the previous row would never be refreshed. I will note this in a comment and update the adapter's doc comment to match.

The ClickDispatcher import goes away here. Whoever creates this dialog and assigns selectedValue now has to supply a MutableLiveData of the nullable pair type, so those call sites need a look. So do any remaining users of ClickDispatcher kind 8 and ActionClickListener, in case they become dead code. A test should pin down three things. First, pressing done with no row chosen posts null and dismisses. Second, tapping a row and then pressing done posts exactly that pair. Third, after tapping a new row, the previously highlighted row is rebound in dark gray and the tapped one shows black.